The bundle updater still talks to the AJX update manager, file helpers and reporting switches through calls that no longer match what those parts now offer. The base directory is also read through two different accessors in different places. I want the updater's download flow to line up with the current manager again. That flow checks the answer, queues bundles, records check intervals, writes bundle_info.json and diff_version.json into the AJX base directory, reports publish readiness and hands results back. Then a check for updates reaches the AJX side with the right download state, including when there is nothing to fetch.

Today BundleUpdater drives the whole hot-update download. handleResponse parses the server answer, builds DownloadTasks per group, and queues them. When a batch or the append path finishes, it hands the successful list to AjxUpdateManager with a type string, "2" on the one-app finish path and "1" on the append path and the empty-answer exits. Along the way it calls several things. It writes text through BundleFiles, reads the base directory through both getBaseDirPath and getBaseDir, and clears patches with clearPatches. It gates the publish report on ReportSwitch and sends it through EventReporter. For each task it calls updateBundleRollback or updateBundleVersion, and it takes a ResponseInfo as the third argument of handleResponse.

The manager and its helpers have been reworked, so those names are out of step. The reworked manager exposes handleNewDownloadResult, getAjxBasePath, clearPatchList, updateCheckInterval and updateNewCheckInterval. File work moves into AjxFileUtils, whose writeFile makes the parent directory and reports IO errors instead of throwing. Its exists and listFileNames treat an empty path as absent, and a path that lists nothing yields an empty list. The response metadata type is now CheckResult. The per-task manager calls are really about the task's checkInterval, where DownloadTask keeps -10000 as "no interval given". So naming them after intervals, rather than rollback or version, matches what they record.

I keep the updater's logic exactly as it is and only repoint each call. The type strings "1" and "2" stay where they are, and every early return in handleResponse still reports a null list so the AJX side hears that nothing was downloaded. One real difference comes from collapsing the two base-dir accessors. saveBundleInfo and the bundle_info.json write in handleResponse both use getAjxBasePath. bundleRootDir, which checkCanSkip later lists, comes from the same accessor. That way diff_version.json, bundle_info.json and the skip check all look at one directory instead of possibly two. I could keep thin aliases under the old names in the manager, but that would keep the ambiguity about which base path is meant.

Edge cases mostly carry over. saveBundleInfo still only writes for one-app and non-empty content. The bundle_info.json write still happens only when the embedded bundles array is non-empty. In checkCanSkip, the condition keeps its current shape, and listFileNames on a missing directory returns an empty list, so the contains check does not blow up. The publish report is now gated by UpdateSwitch.isPublishReportEnabled. I should confirm that switch has the same default as the old one, or the report might go silent or start firing unexpectedly.

Beyond this file, every caller of handleResponse has to pass a CheckResult. Any other use of the removed manager methods or of BundleFiles needs the same repointing, and I still need to search for those. The DownloadListener and DownloadCallback interfaces the updater implements keep their shape, so its callbacks need no change.

AjxUpdateManagerTest should pin the behaviour through the manager against a local server. A published patch should end with a download_patch_state of type "2" and a downloadVersion naming the bundle. The bundle's current version should become the patch, the patch file content should be on disk, and local store should remember it. An answer with nothing to update should give type "0", leave the base version, and make a single request. A withdrawn patch should roll back to the previous one and tell the AJX side.